The provider-selection list fragment in the common UI module does not build. Every resource it uses (the navigation graph, the fragment's destination id, the search header and bottom button layouts, the white color, and the "ok", search-hint and default-title strings) is referenced through separately imported classes such as R$color and R$layout, which the Java compiler cannot resolve. The screen needs to compile again against the module's normal generated resource class. It should keep using exactly the same resources and behave as before. Other files with the same problem are being fixed alongside it.

Right now NavSelectProviderListFragment imports five classes, com.module.common.ui.R$color, R$id, R$layout, R$navigation and R$string, and writes every resource reference through them. That happens in startSelectActivity for the navigation graph and start destination, in the bottom button title, in onInflateHeader for both search layouts, their icon color and placeholder, in the search-bar click path for the default title, and in onInflateFooter. The dollar form is how the nested classes of R are named in compiled output. In Java source those nested classes are written as R.color, R.layout and so on, off a single imported R. So none of these imports resolve, and the whole file fails to compile.

The fix is mechanical. I import com.module.common.ui.R once and rewrite each R$x.name as R.x.name. The fragment lives in com.module.common.ui.provider, a subpackage of the module's own package. The import is still needed, because R sits in com.module.common.ui and a subpackage does not see it implicitly. I could keep per-type imports by importing the nested classes, such as com.module.common.ui.R.color, and then write color.std_white. That reads badly, collides easily with local names, and goes against how the rest of the codebase writes resource references. The other files being fixed in the same pass also move to a single R import. The same holds for the binding impls in the provider app, which use their own package's R.

What matters most is that every identifier after the dot stays exactly as it was. The values that must not change are nav_select_provider, navSelectProviderListFragment, layout_common_search_input_header, std_layout_common_search, std_nav_layout_bottom_button, std_white, ok, hint_search_provider and search_provider_default_title. If any of them is not declared in this module or merged into its R class from a dependency, the single-R form will fail where the dollar form hid the problem behind an earlier error. That probably comes down to whether the build uses non-transitive R classes, and it still needs a look. In the else branch, the non-search bar passes R.color.std_white to ContextCompat.getDrawable while the search header passes it to getColor. I am keeping both calls as they are and only changing how the id is spelled, since this task is about compiling, not about how the screen looks.

Import placement does not matter to the compiler. I put the R import at the top of the list, next to the package line, consistent with the other files. The remaining com.module.common imports (RecyclerHolder, NavActivity, NavTitleListFragment, StdLayoutBottomButtonViewModel and the rest) stay as they are.

Beyond this file, the same pattern exists in other sources across both the common UI module and the provider app. Generated binding implementations need it too, in their sIncludes layout arrays and sViewsWithIds tables. Some of those files also have unrelated unresolved imports and a renamed callback method. I would grep the tree for "R$" to make sure no reference is left behind in code that should compile, and fix each file against its own package's R.

As for verification, the first check is simply that the module compiles. Beyond that, a quick instrumentation or manual check should confirm three things. startSelectActivity opens the nav_select_provider graph at the list destination. The bottom button shows the "ok" string. With key_search true the input header appears with the provider search hint, and with it false the tappable search bar appears and launches the nested search instance with the default title when none is configured.